The upload helper sometimes reports a broken address for uploaded files. When the configured endpoint already includes a scheme, the host comes out mangled, and IP endpoints are not handled at all. The reported URLs should match where the storage SDK actually put each object.

Today OssHelper builds each object's URL itself. It joins mUpdateBean.bucketName, the endpoint and the name. It adds "http://" only when the endpoint lacks one. So an endpoint that already starts with "http" gives "bucket.http://host/name", which is not a usable address. The code also always puts the bucket into the host, which is wrong when the endpoint is an IP address; there the bucket belongs in the path. Patching the string logic would still mean copying SDK rules by hand. Instead I move URL building to after the OSSClient exists and ask it for presignPublicObjectURL with editBucketName for each name. I should check that editBucketName is the bucket the uploads actually target.

mName order must stay, because UIDisplayer's slot numbers line up with asyncPutImage. OssUtil builds its URL the same hand-made way and needs the same fix. Tests should cover an endpoint with a scheme, one without, and an IP endpoint.